The composable code that emits layout nodes calls the composer through short, opaque members: W(), O, l(...), g0() and p(true). A reader cannot tell from these which one opens a reusable node, which asks whether the composer is inserting, which creates a node, which reuses one, and which closes it. This makes the node-emission blocks hard to review and easy to break. The same sequence appears across several screens. It should be expressed in readable composer operations, with the behaviour left exactly as it is.

Right now the node block in this lambda calls composerImpl11.W() to begin. It checks the field O and calls l(constructor) when O is set, and g0() when it is not. It then writes the measure policy, the resolved composition locals, the composite key hash and the modifier. Next it emits the text, and p(true) closes the node. The key-hash write is also guarded by O, together with a comparison against rememberedValue(). None of these names carry meaning. The nearby comment only says "when O is set", without explaining O as "inserting".

I'll map each one to its descriptive operation. W() becomes startReusableNode(). Reads of O become getInserting(), in the branch and in the key-hash guard alike. l(constructor) becomes createNode, g0() becomes useNode, and the closing p(true) becomes endNode(). It is tempting to treat p as one generic end call, but it takes a boolean, and the other screens use p(false) to close replace groups, which are a different thing. So p(true) maps to endNode() only. The MoreOptionContent sibling maps p(false) to endReplaceGroup() and S(...) to startReplaceGroup. Call order must stay identical, especially the order of the setters and the position of endNode after the text call. The rememberedValue comparison stays as it is.

The same pattern repeats in RecordScreen, MoreOptionContent, CaseDetailContent and probably more files, so they all need the same rename. The comments that still mention O or p(true) probably need a look too. A test should check that these screens compose and recompose with the same node tree. It should also check that the key hash is written on first insertion and skipped when unchanged.